CityAPIGrpc does not line up with the gRPC Java library it is built against. Its method descriptor, service base, server binding, async, blocking and future stubs, and the MethodHandlers class all call into io.grpc.stub.ServerCalls, io.grpc.stub.ClientCalls and the MethodDescriptor builder through short, unclear names. These names are not part of gRPC's public API. The class should use gRPC's real, documented entry points, as the other service stubs in the project are being brought to do. The CityAPI GetAll call should then build and behave the same on both the client and the server side.

Today the GetAll descriptor is built with a chain that includes `.e(true)`. The server base's default `getAll` hands off to `ServerCalls.d`, and `bindService` wraps the handlers in `ServerCalls.b`. The async, blocking and future stubs go through `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h`. MethodHandlers implements `ServerCalls.g_3`, `d_2`, `b_2` and `a_2`. None of these names exist in the public gRPC stub API. So the class depends on something the library does not provide, and a reader cannot tell which call shape each site means.

The mapping follows from each call site's arguments and role, and it matches the sibling stubs CreditAPIGrpc, ReasonAPIGrpc and ConsigneeAPIGrpc. The flag on the descriptor builder is `setSampledToLocalTracing(true)`. The unimplemented default is `asyncUnimplementedUnaryCall`, and the server binding is `asyncUnaryCall`. On the client side, the async stub with an observer is `asyncUnaryCall`, the blocking stub that takes the channel is `blockingUnaryCall`, and the future stub returning a ListenableFuture is `futureUnaryCall`. The four handler interfaces are `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. I keep all four even though GetAll is unary. The handler class is shared boilerplate that dispatches on `methodId`, so its shape should stay as it is. I won't write an ad-hoc adapter or reflection shim. The public names are stable, and the sibling stubs are being moved to them.

Other unclear calls remain in this file after this pass: `MethodDescriptor.<...>g()`, `.g(...)`, `.b(...)` and `.c(...)` on the builder, `ServerServiceDefinition.a(...)` with `.a(...)`, and `getChannel().h(...)`. In ConsigneeAPIGrpc and CreditAPIGrpc, the matching calls read `newBuilder`, `setType`, `setFullMethodName`, `generateFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller`, `ServerServiceDefinition.builder`, `addMethod` and `newCall`. This file probably needs the same treatment, and that still needs a look before it will compile cleanly. The marshaller helper here is `app.grpc2.ProtoMarshaller.marshallerFor`. That helper name matches what ReasonAPIGrpc is moving to, and it should be checked against that class.

A test should first confirm the class compiles against the project's grpc-stub version. Then it should start an in-process server with a `CityAPIImplBase` subclass and call GetAll through the blocking, future and async stubs, checking that each gets the response back. A base-class instance that does not override `getAll` should answer with status UNIMPLEMENTED. The descriptor from `getGetAllMethod()` should report type UNARY and should have sampled-to-local-tracing set to true.